The recommend hospital adapter does not build against the shared diff callback. Its constructor uses parameter names that no longer match that helper, and the item view holder calls an unclear `binding.n()` where data binding expects pending bindings to be executed. The list should compile and refresh its item views right away.

Right now `RecommendHospitalAdapter` hands `ItemDiffCallback` two named arguments, `itemTheSame` and `contentsTheSame`. The shared `ItemDiffCallback` in app.fragment2 takes `areItemsTheSame` and `areContentsTheSame`, mirroring the `DiffUtil.ItemCallback` methods it overrides. So the named arguments fail to resolve. I'll rename them and keep passing the same `diffCallback::itemTheSame` and `diffCallback::contentsTheSame` references. That way diffing behaviour doesn't change. Passing them by position would also compile, but named arguments keep the two lambdas from being swapped silently.

In the view holder, `bind` sets `binding.response` and then calls `binding.n()`. That name is unclear and probably doesn't resolve on the generated binding. The standard call is `executePendingBindings()`, which applies the new `response` at once instead of on the next frame, and that avoids stale or flickering rows while the list is scrolling. Other adapters may construct `ItemDiffCallback` with the old names, so that still needs a look. A test should check that a bound holder shows the new item's data right away, and that list updates use the two comparisons.